The article training screens currently fail to build. The task list adapter reads each task's expanded/collapsed state from a holder that doesn't match where the project keeps that state. The module needs to compile, and task header arrows need to show the real expansion state.

In `onBindViewHolder`, a `TrainingTaskSummary` header is bound through `TaskHeaderHolder.bind(task, TaskExpandState.isExpanded(task.getId()))`. The comment above it says the arrow state comes from `TaskExpandState`. The expansion state probably lives in `StepReadStore`, which exposes `isExpanded` by task id, so this call is the likely reason the adapter doesn't build. The same module has other broken calls being fixed: the reward dialog's `setTitle`, the span builder's `.a`/`.d`, and `layoutParams.N`. So this is part of getting the article training code to compile and route again.

I'll point the bind call and its comment at `StepReadStore.isExpanded` rather than create a separate `TaskExpandState`. A second holder would duplicate the state and could drift from whatever the header click toggles. I still need to check that the click path writes to the same store; otherwise the arrow won't follow taps. The position captured at bind time stays as it is. A test should toggle a task's state in `StepReadStore` and check that the bound header arrow follows it, alongside the new check that `/articleTraining/home` opens `TrainingHomeActivity`.